Text sizes across the training and health screens go through a project helper in HealthComposables instead of the standard Compose sp unit. That keeps these screens tied to a helper whose behaviour has to be known to read them. Exercise item labels and the other training, checkup and slider texts should be sized with plain Compose sp values, with unchanged appearance.

In LazyItemLabel, when a label is present, the code reads ThemeColors from ThemeColorsLocals.localThemeColors through the composer. It draws the text with AppButton.text, using themeColors.labelColor and a size from HealthComposables.spTextUnit(12). The same helper sizes text in SliderContentAction, TrainingScreenContent3, CheckupContent and ColorConstant. I want every call site to use androidx.compose.ui.unit.TextUnitKt.getSp directly, so the code no longer depends on HealthComposables for text units. A wrapper that probably only forwards to sp adds nothing.

Here I import TextUnitKt and pass TextUnitKt.getSp(12) as the size. The modifier, labelColor, the null/default arguments, the 3120 and 131056 flags, and the u(false) group close stay as they are. One call site needs a closer look. In ColorConstant, the describeSet text is sized with HealthComposables.emTextUnit(12.5d) today, and it becomes getSp(12.5d). That moves it from em to sp, so its rendered size should be checked. A test should confirm the label still renders at 12 sp in the label colour. It should also check that an empty label still closes its group.